The category view starts the Google, settings and backup modules with bare integer request codes like 1, 4, 5, 6, 7 and 8. It also checks the reply from the Google module against a bare 8. The same number means different things in different models: 4 is a sync for the Google module but a Drive export for the settings module. That makes the code hard to read and easy to get wrong. I want every request code in this view to read as a name that states its purpose. Behaviour must stay exactly the same: the same modules start, with the same codes.

Today the view sends GoogleModel code 4 from two places: the sync click handler and the -109 menu entry. It sends SettingModel code 1 from showSetting. In the -106 backup dialog, list positions 0 to 3 map to SettingModel codes 4, 5, 6 and 7. Any other position leaves requestCode at 0. In onReceiver, the sync progress bar is hidden and updateSyncText runs only when the GoogleModel reply carries code 8. A reader has to rely on the nearby comments to know what these numbers do. The comment claiming that GoogleModel's 4 "matches" the first -106 item shows how easily the two meanings of 4 get mixed up: that item actually sends SettingModel's 4.

I'll replace each literal with a constant on the model that owns it. GoogleModel gets REQUEST_SYNC and REQUEST_FINISH_SYNC. SettingModel gets REQUEST_SHOW_SETTING plus the export and import codes for Google Drive and for memory. The owning class then disambiguates codes that share a value. I prefer this to a local enum or private constants in this view, because request codes are also sent from MainActivity, the note views and the color dialogs. There, NoteModel, ProfileModel, ColorModel and GoogleModel constants are used the same way, and CommonModel.REQUEST_SHOW_APPLICATION_LIST already follows this pattern.

The main risk is a constant whose value doesn't match the old literal, so I still need to check each one in GoogleModel and SettingModel. The values must be 4 and 8 for sync and finish-sync. For the settings module they must be 1 for showing settings, and 4 to 7 for the four backup positions. The fallback of 0 for other dialog positions stays a plain literal and keeps meaning "start nothing." The receiving modules' switch statements should probably use the same names, but that needs a look. The comments that still quote numbers may deserve a wording pass too.

A test should check that each constant equals its former literal. It should also check that only the finish-sync reply hides the progress bar, while other Google replies leave it visible.